The API base URL is hard-coded as a literal IP address and port. The same literal is repeated for both the main and the room service clients. Pointing the app at another server means editing Kotlin source. The server address should be set in one place in the app's resources.

Right now `apiService` and `apiServiceRoom` each pass the same literal URL string to `NetworkApi.INSTANCE.getApi`. Changing servers means finding and editing both string literals in code, and the two can drift apart. I want a single string resource, `api_base_url`, in the base module's config values. Both lazies should read that one value.

I'll add a private lazy `baseUrl` that calls `appContext.getString(R.string.api_base_url)`, importing `R` from `com.dorronex.base` and `appContext` from `com.ralvedor.base`. It has to be lazy rather than a top-level eager val, because `appContext` is probably not available until the application starts. Both service lazies are themselves lazy, so the first access to either one reads the resource once. The resource value must keep its trailing slash, since Retrofit's `baseUrl` requires one. A test should check that both services resolve against the configured resource value rather than a literal.